When the ad waterfall has no ad units left to try, or none at all, the failure callback fires immediately, inside the same call that started the load. Callers expect the answer later on the main thread. An instant, re-entrant failure can reach them before they are ready for it.

Right now `loadFrom` checks whether `units` is null or `index` has reached `units.size()`. If so, it calls `listener.onFailed()` directly and returns. That path runs synchronously, either in the original load call or in whatever thread the previous unit's failure arrived on. Every other outcome probably comes back later from the ad network. So a caller that starts a load and then finishes its own setup can get `onFailed` in the middle of that setup, with inconsistent timing. I want the exhausted case to behave like the rest: posted, not inline.

I'll wrap the callback in a Runnable and hand it to `MainThreadRunner.post` with a zero delay. This matches how the theme request path now answers a LoadMore past the last page. I'll write an anonymous Runnable, not a lambda, because the surrounding code is moving away from lambdas. The null check on `listener` goes inside the Runnable, so a listener cleared before the post runs gets no call. A test should show that `onFailed` is not called during the load itself, is called once after the main looper runs, and covers both the null and the empty `units` cases.